The history view sorts records into Today, Yesterday, The day before yesterday and Earlier, but it goes wrong at the turn of the year. On 1 January, a record from 31 December lands in Earlier instead of Yesterday, and one from 30 December lands in Earlier instead of The day before yesterday. Users who open their history just after New Year see recent items pushed into the wrong group. The grouping should follow the number of local calendar days between the record and now, whatever the year, and keep its current behaviour everywhere else.

Today the loop makes two Calendar instances for each entry, sets one to the parsed record time and the other to the current date, and compares the two. When the YEAR values match, it uses the difference in DAY_OF_YEAR to pick Today (0), Yesterday (1), The day before yesterday (2), or Earlier (any positive gap). When the record's year is lower, the record always goes to Earlier. That year check causes the bug: a record from 31 December viewed on 1 January has a lower year, so it skips the day-difference logic and lands in Earlier. Entries dated later than now within the same year fall into no list, and I want to keep that.

The code itself suggests keeping Calendar and fixing the year case. One way is to step a copy of the present date back one or two days and compare year and day-of-year again. Another is to add up the day counts of the intervening years, which has to deal with leap years, where 31 December is day 366. Both approaches are clumsy. I'd rather turn each instant into a local day number. I add TimeZone.getDefault().getOffset(t) to the epoch milliseconds and divide by 86400000L, then subtract the record's day number from today's. Because the offset is taken separately for each instant, a daylight-saving change between the two dates still gives whole local days. Once that is done, Calendar has no remaining use here, so its import goes and TimeZone comes in.

The new mapping is 0 for Today, 1 for Yesterday, 2 for The day before yesterday, and more than 2 for Earlier. A negative value, meaning a future-dated record, still adds nothing, which matches the old behaviour within a year. Integer division truncates toward zero, so times before 1970 would be off by one, but history timestamps should not go that far back. Entries that fail to parse are still removed before this point.

A test should pin the default time zone and fix "now" at early 1 January. It should then check that a record from late 31 December goes to Yesterday, one from 30 December goes to The day before yesterday, and one from 29 December goes to Earlier. It should also check that a same-day record at 00:01 goes to Today, and that a record from late the previous evening, across a leap-year end, still counts as one day back.